The pages the VCSP SDK opens in its Cordova web view cannot reach any native plug-ins. The SDK's own "base", "ui" and "security" services are not there, and neither are the custom plug-ins an app passes to VCSPCordovaUtil.start. Every web view the SDK creates should expose all of these from the start, so that VCSP pages and app-specific bridges work without extra setup.

Right now the CordovaBaseWebView setup installs the progress-bar chrome client and wide-viewport settings, sets the web view client and clears isDestory. Nothing is ever registered on pluginManager, so any exec call from a page finds no service. The SDK's own plug-in classes need fixed names that the page scripts call: "base", "ui" and "security". The app's extra plug-ins are held by VCSPCordovaUtil as a name-to-class-name map, and I can read it with getCustomPlugin().

Adding them in code through pluginManager.addService suits this better than a static config file. The custom set is only known at runtime, after the app has called start, and every web view the SDK builds goes through this setup. I register the SDK's three first and the app's after them. If addService replaces an existing entry, an app could then override a built-in name on purpose, but I still need to check how it handles duplicates.

A few things still need a look. I have to check that getCustomPlugin() returns an empty map rather than null when start was given no plug-ins or was never called. The chrome client and interface classes now live under the vosapp webview package, so the imports move with them. A test should show that each of the three names and every custom entry resolves to its class, and that a duplicate name behaves the way I expect.